The POS-binding adapter for change-code items no longer compiles. It still reaches into its item binding through view names that no longer exist: shadowLayout3, textView1 and textView7. The row should again show its bind state. That means the green "已绑定" badge with a "解绑" action when bindTerminalStatus is "0", and the orange "未绑定" badge with "绑定POS" otherwise, using the views the layout really declares.

Right now convert in ChangeCodePosAdapter checks whether bindTerminalStatus equals "0". It then sets a background colour on shadowLayout3, sets a label and text colour on textView1, and sets the action text on textView7. Those generated field names don't match the ids in ChangeCodePosItemBinding. The same thing shows up in other adapters and activities, where bindings refer to names like titleText or terminalHeader instead of the real ids such as tvTransactionProductSn or tvReportTerm. So the fix is to point each call at the right id. The shadow-layout background goes to tvBindStatus, the status label and its colour go to bindStatusPress, and the action label goes to txtPosPress. I'm keeping every string, every colour resource and the "0" comparison exactly as they are. This is a rename, not a change in behaviour.

Renaming the layout ids back to the old names would also make it compile, but the layout is shared and other code probably relies on the current ids. I still need to check the item XML. tvBindStatus has to be the view that has setLayoutBackground, and the two "press" views have to be text views. Their names hint otherwise, so I want to confirm that. Both branches write every field, so recycled rows won't keep stale state. A test should bind one item with status "0" and one with any other value, including null, and check the text and colour on each view.